No-argument click callbacks across the mail UI, such as onClear and onChangeLabels in the label menu, are typed with an unclear local interface whose method is called a(). They should use Kotlin's standard zero-argument function type, so the code reads clearly and matches Kotlin-side lambdas.

LabelMenuRestart keeps onClear and onChangeLabels as dm0 fields and takes them that way in its constructor. dm0 is a one-method interface with a() returning an Object, and in practice that method returns Unit.INSTANCE. It is really a zero-argument function, but the name hides that. I could add comments or rename dm0 locally. Switching to kotlin.jvm.functions.Function0 with invoke() is clearer and lines up with the Function3 that SelectionBarActions already uses. In this class the change is small: an import plus the two field types and the constructor parameters. The rest of the class stays as it is.

The change cuts across the codebase. Every implementer of dm0 has to implement Function0 and rename a() to invoke(). Every caller that casts to dm0 or calls a() has to change too, including renderLabelList, renderSwipeRow, the lg2.a call sites and SheetItemClick. Any remaining dm0 references still need a look so nothing is left half-converted. A build that compiles cleanly is the main check. A test should show that clicking Clear still runs onClear and that "Change labels" still runs onChangeLabels.